The chat screens write the "last message" record that the admin's lobby (Chat_User_Activity) shows, under Groups, and the user's screen and the admin's screen each carry their own copy of that write. The two copies differ only in the Groups key they target. If the record's format changes in one place and not the other, the lobby becomes inconsistent. The record should be written in one shared place, and each side should supply only its own key.

Right now, GroupChatActivity.notifyReceiver builds a HashMap with lastMsg set to the message and date set to new Date().getTime(). It then calls updateChildren on Groups/adminUid+currentUserID. GroupChatActivityAdmin overrides notifyReceiver and repeats the same map-building and update, only with the key FirebaseAuth.getInstance().getUid() plus the intent's "uid" extra. After that, each side sends its FCM notification to a different token. The token and the key are the real differences between the two. The record format is the duplicated part.

I will add a protected saveLastMsg(key, message) to GroupChatActivity and call it from both notifyReceiver implementations. I prefer a key parameter to a protected getter for the key, because the key is only needed at this one spot and a parameter keeps the override simple. The admin class then no longer needs its FirebaseDatabase, Date or HashMap imports. Its FirebaseAuth import stays, because the key still uses it. A test should confirm that each side still writes lastMsg and date under the same Groups key as before. It should also confirm that the notification still goes to the same token as before.